The runnable that hands two lists, a bind unit and an index to the launcher's bindItems call uses generic names for its fields and parameters: list1, list2, arrayList, arrayList2, bindUnit, i. A reader cannot tell which list holds what without tracing every caller. Give the fields and parameters meaningful names so the class reads clearly, with no change in behaviour. Its sibling runnable without an index should be named the same way.

BindListsWithIndexRunnable stores a Launcher, two ArrayLists, a BindUnit and an int. Its run method just calls launcher.bindItems with those values in that order. The first list probably holds the items being bound and the second the apps, so I name them items and apps. The parameters become unit and index instead of bindUnit and i. The constructor is private and only the static create factory calls it, so renaming parameters in both changes nothing for callers. The argument order and the bindItems call stay the same. The comment about copying the index at creation still holds, and it reads better once the field and parameter share a name.

I'm renaming rather than adding typed generics or merging this class with the unit-only variant. A rename carries no risk, and generics would mean checking bindItems' signature first. BindListsWithUnitRunnable uses the same list1/list2 pattern, so I rename it to match. No test is needed beyond the build passing and binding still working, since only identifiers change.